Taking a screenshot on a history chapter's page does nothing visible. The capture is only counted in the background. Users who screenshot a page most likely want to share it, so the page should open its share sheet, with its Done and format options, when the system reports a capture there. Tests should check that visible behaviour rather than just the counter.

Today MainActivity registers a screenCaptureCallback, and each onScreenCaptured bumps the count it exposes through events. The only check is UpdatesFeedTest.aScreenCaptureIsCounted, which launches the activity, fires the callback once and asserts the value is 1. Nothing links that count to the UI. I want the root composable to read the count through ScreenEventReporter and, when the count rises while a history page is open, show that page's share sheet. It is the same sheet the page's own share action already opens, so a capture and a tap lead to one path. Reacting only to a rise in the count, not to its current value, should keep the sheet from reopening after recomposition. It should also stay shut for captures taken on the tabs. The tabs case probably still needs a look once the wiring exists.

Because the capture now has a visible result, I am moving its coverage into ScreensTest. The bare counter assertion leaves UpdatesFeedTest, and its class comment drops "the screen-capture count". The new test deep-links to heatmap://history and taps the entry titled holds_title to open that chapter. It then calls activity.screenCaptureCallback.onScreenCaptured(), redraws, and asserts that the rendered texts include share_sheet_done and share_sheet_format. ScreensTest's class comment gains a note that a capture also opens the sheet.